In the expert-application screen, a photo the user deletes while its upload is still in progress can leave its URL in the submitted ID photo list. The list can also stop matching the photos in the grid. The submitted URLs should always be exactly the photos still in the grid, in grid order.

Today ApplyExpertActivity appends each returned URL to imageUrl in arrival order. Every upload carries the same tag, 1. onDelClick removes the URL at the deleted photo's grid position. That only works when uploads finish in grid order and before any delete. If a photo is removed mid-upload, nothing is removed from the still-empty string, and its URL is appended later. DoctorReplyQuestionActivity has the same flaw. So I track each picked LocalMedia by the index its upload carries. I map each one to its returned URL and rebuild imageUrl from selectList in grid order, both on upload and on delete. Patching the positional removal would stay racy.

The test in ExpertJobsTest should pick a picture, take it back while the server holds the upload, then add the back and front photos. It waits for two uploads and checks that imageUrl contains id_back.png and id_front.png. It is probably worth also asserting that the taken-back picture's URL is absent.